The command registration class for the mod's debug commands is hard to read. Several handlers spell out full package paths inline: for the chat text component, for the Mine and Slash element enum, and for the assassin spirit item. This makes the long builder chains even wider and noisier than they need to be. I'd like these references written with plain short names, consistent with the rest of the code. This should also match the tidy-up happening in the spirit item classes. Command behaviour, arguments, defaults and reply messages must stay exactly as they are.

Today the handlers in ModCommands reach three types through full package paths written inline. Each reply to the player goes through net.minecraft.network.chat.Component.m_237113_. These are the health and mana readouts, the fixed "Hello from AllTheBosses!" text and the stat-by-GUID message. The self-damage command passes com.robertx22.mine_and_slash.uncommon.enumclasses.Elements.Physical to MineAndSlashDamageHelper.damageSelf. Both forms of the AOE command call net.gardalor.allthebosses.item.spirit.AssassinsSpiritItem.AssassinAOEDamage: the bare one with 3.0 and 50.0f, and the one taking radius and damage arguments. Nothing is wrong functionally. The problem is that these names sit deep inside nested builder lambdas, where they push the lines far to the right and hide what each handler does.

The fix is purely about names. I import Elements and AssassinsSpiritItem at the top, next to the existing brigadier and mnsIntegration imports, and refer to them by simple name. For Component I use the simple name too. Before relying on that, I have to confirm the file already imports net.minecraft.network.chat.Component. The handlers seem to use short names for Commands and ServerPlayer, so there is probably an import block for Minecraft types. If Component is not in it, I add it alongside.

I considered a small local helper that wraps m_237113_ and sends the message, since every reply follows the same pattern. But that would introduce a new method and change the shape of the handlers, which goes beyond the request. The other spirit item files are getting the same plain import treatment: BerserkersSpiritItem now imports Component and shortens its tooltip calls. Keeping this file to imports only keeps the two consistent and keeps the change easy to review.

The main risk is a simple-name clash. If anything else called Component or Elements is already imported here, the short name would bind to the wrong type or fail to compile. Examples would be a different Component type from another library, or another Elements enum. I'll scan the import list for that. The AssassinsSpiritItem import is low risk, since the package is the mod's own. Everything in the handlers stays put. That includes the argument names, the DoubleArgumentType range of 1.0 to 10.0 on radius, the default radius and damage values, the use of Elements.Physical, and every message string. The existing comments about returning 1 unconditionally and the fixed reply text stay as they are too.

Nothing else has to change for this file. The broader sweep continues in the spirit item classes. BerserkersSpiritItem also gains a java.util.ArrayList import, which belongs to its own changes rather than to this one.

As for testing, there is no behaviour to pin down beyond "unchanged". The build must compile cleanly, which proves each short name resolves. A quick in-game check of the commands should still produce identical output: the "Current Health: …, Max Health: …" reply, "Current Mana: …", the hello text and the GUID stat message. Self-damage should still apply Physical damage, and the AOE command should behave the same with and without arguments. If there is any command test harness, asserting the exact reply strings would catch an accidental edit made while touching these lines.